The playoff screen no longer matches the app's shared session state. That state now keeps the followed players and teams under the user's record, and has renamed its subscription flag and push identifier. The favoriting and guest-login code on this screen still uses the old names. Following or unfollowing a player or team from the playoff bracket, and the guest login fallback, should work through the current session model, the same way the trends and player profile screens already do. Otherwise favorites saved from this screen drift from the rest of the app, and the screen may not build.

The playoff view mutates favorites directly on the AppState singleton. Following a team builds a FavoriteTeam and appends it to userProfile.favorites.teams. Following a player builds a FavoritePlayer and appends it to favorites.players. Unfollowing calls favorites.removeTeam or favorites.removePlayer. After each change, the static helpers setTeamFavorite and setPlayerFavorite write the list to AppPreferences, start a FavoritesSaveTask with favorites.serializeTeams() or, when favorites.playerIds is non-empty, serializePlayers(), broadcast a toast intent and log follow or unfollow analytics. The guest login reads profile.pushEnabled to build the "1" or "0" flag and passes profile.pushToken to LoginTask.

The session model has moved on. The other screens that share this pattern, TrendsView, TrendsView2 and PlayerProfileFragment, now use appState.user.favoriteTeams for teams and user.teams for the followed-player list. They call user.removeTeam and user.removePlayer, and send user.getTeamIds() and user.getPlayerIds() to FavoritesSaveTask. Their guest login reads subscribed and pushId. The player model's localized country field is now called localizedCountry, not countryName. This view is probably the last caller of the old members, so it has to follow the same mapping or it will not compile. It also must not persist to a different place than its siblings.

I could keep a compatibility layer on AppState exposing the old favorites shape. That would keep two views of the same data alive, and the sibling screens have already committed to the user-based API. Matching them exactly keeps one source of truth. The only thing I am choosing is which names to call. I am leaving the save, broadcast and analytics flow alone, and the ordering comments that say the list must be updated before the helper persists it still hold.

The player list is named user.teams even though it holds players, which is unclear. I am using it because it is what TrendsView2's addFavoritePlayer saves as the player list, but it is worth a second look in AppState. One condition changes with the move. The save task used to be guarded by favorites.playerIds being non-empty, and now it is guarded by user.teams being non-empty. That matches the sibling and means the guard checks the list itself rather than a derived id set. Whether getPlayerIds() can come back empty for a non-empty list probably depends on how the user record builds it, and I still need to check that. For teams, the save task stays unconditional, as before.

The guest login keeps its shape: the thread-pool attempt with a plain execute() fallback, and the "1"/"0" string. It now reads subscribed for the flag and passes pushId in the same argument slot where pushToken went. I should confirm the LoginTask parameter order expects the push identifier there. The siblings now put pushId in their eighth slot too, though their slot contents differ from this view's. I also need to search the rest of the module for leftover references to favorites, pushEnabled, pushToken or countryName on these types.

A test should follow a team from the bracket and check that it lands in user.favoriteTeams and that getTeamIds() is what gets sent. It should unfollow and check the id is gone before the save. For players, it should check that following adds the player to user.teams with localizedCountry filled in, and that the save task runs only when the list is non-empty. For guest login, it should check that the flag string reflects subscribed and that pushId reaches LoginTask.